The font picker's list item no longer builds against the current font model and binding helpers. Its bindings still read the font's download progress, selection and download flag, and still toggle view visibility, in the old way. The item should bind exactly as before, so the typeface picker keeps working.

The item binding reads font.downloadProgress, font.selected and font.shouldDownload as plain fields. A null font falls back to not selected, not downloading and progress 0. It then calls BindingAdapters.visibility for the check icon, for mboundView3 and for the progress bar. The check icon follows shouldDownload, not selected, and the progress value is written even while the bar is hidden. The font model now seems to expose these values only through accessors. The new Kotlin FontHelper sets font.shouldDownload and font.downloadProgress as properties, which probably makes Font a Kotlin class. The visibility adapter has also moved to a new name, so all three call sites are stale.

I could make Font's fields public again. That would fight how FontHelper uses the class, so I will switch the binding to getDownloadProgress, getSelected and getShouldDownload, and call the adapter under its new name. ItemNoteTypefaceBindingImpl already has the same accessor switch. Any other callers of the old adapter name still need a look. Behaviour must stay the same: the null-font fallback, the check icon keyed to shouldDownload, and the progress always being set. A test should bind a null font and several flag combinations and check each view's visibility and the progress value.